Breadcrumb logging to Crashlytics still goes through the app's own `CrashlyticsLogger` wrapper in `app.storage`, and the call sites do not all use it the same way. Callers such as the snackbar dismiss callback should log straight to Firebase Crashlytics, so one crash-reporting API is used across the app.

When the snackbar is dismissed, `SnackbarDismissCallback` builds a "removeTrips()" message using `viewModel.logTag`. It writes that message to `AppLog` and passes it to `CrashlyticsLogger.getInstance().log`, catching `IllegalStateException`. Other call sites reach the same wrapper in different ways: `CrashlyticsLogger.instance`, `logAny` and `logException`. The wrapper adds little beyond forwarding the call and makes this inconsistency possible. I am replacing the `app.storage` import with `FirebaseCrashlytics` and calling `getInstance().log(message)` directly. I keep the try/catch, because `getInstance()` can probably throw `IllegalStateException` when Firebase has not been initialised. The existing `AppLog.error` fallback stays as it is.

The same swap has to happen at every caller. `logAny` maps to `log`, and `logException` maps to `recordException`. After that I need to check whether the wrapper has any callers left before removing it.

A test should confirm two things: the message still reaches `FirebaseCrashlytics`, and a failure to get the instance is caught so the code after the try/catch keeps running.